The dialog builder's setters, from titles and messages to the positive and negative buttons and scrolling, all declare the three checked reflection exceptions. Every caller in the app therefore has to catch them or pass them up, and that has spread throws clauses through activities and views that do nothing reflective. The builder should be usable as a plain chain of calls with no checked exceptions. The one setter that really looks up a string by reflection should still fail loudly, with the same exception as before, if that lookup ever breaks.

Inside DialogBuilder, every setter declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. That includes setMessage in both forms, setScrollableMessage, setSecondaryMessage, setTertiaryMessage and the overloads of setPositiveButton and setNegativeButton. Only setTitle(int) does reflective work: it calls getMethod("getString", int.class) on the context's class, invokes it, and passes the String on to setTitle(String). The other bodies I am changing just set text, content descriptions, visibility and listeners through ordinary calls. They probably picked up the throws clauses by copying, or because they once sat next to the reflective one. Either way the clauses now force callers to declare the same three exceptions for no reason.

The fix has two parts. I drop the clauses from every setter that has no reflective step. For setTitle(int), I handle the checked exceptions inside the method so its signature can be clean too. I am keeping the reflective call itself. Its doc comment describes it as equivalent to context.getString(resId), and changing how the string is fetched is outside this job, which is only about signatures.

For setTitle(int), I want the failure to look the same as it does today. Wrapping it in IllegalStateException, as the animation code in NoLoginMenuLayout does, would change the exception type that callers and logs see. So I catch ReflectiveOperationException, which covers all three, and rethrow the original object without declaring it. I do that with a small private static generic helper in CommonDialog that throws its argument cast to a type parameter. The helper is declared to return RuntimeException so the call site can be written as "throw sneakyThrow(e)", which satisfies the compiler's flow analysis and keeps the return path clear. Because DialogBuilder is nested in CommonDialog, it can reach the private helper. An InvocationTargetException still arrives wrapped exactly as before, with the real cause, such as a failed resource lookup, inside it. Exceptions that are not reflective and come from setTitle(String) pass through untouched.

Removing checked exceptions from public methods breaks callers in one case. Code that catches one of these specific exceptions around nothing but builder calls will stop compiling, because the body can no longer throw it. Catches of Exception or Throwable are fine. Callers that only redeclared the exceptions can simply lose the throws clause, and that ripples outward: CBZActivity's goMenu, goNatvieLogin, callStartVoiceCall, loadWebUrl, onCreateNext and similar methods lose theirs. The overlay views and NoLoginMenuLayout get the same cleanup. I still need to check every other use of DialogBuilder across the project for stale try/catch blocks. I also need to check whether CommonDialog still needs its imports of the individual reflection exception classes once the clauses are gone.

One subtle point: the caught exceptions are rethrown unchecked, so any caller that used to recover from a failed title lookup by catching NoSuchMethodException can no longer write that catch. I am assuming nobody depends on that. A quick search for such handlers should confirm it.

A test should pin down three things. First, setTitle(int) with a valid string resource gives the same title text as setTitle(String) with that string. Second, with a context whose getString throws, setTitle(int) throws an InvocationTargetException itself, not a RuntimeException wrapper, and its cause is the original error. Third, at compile level, a chain of setTitle, setMessage, setPositiveButton and setNegativeButton builds with no surrounding try block and no throws clause on the calling method.